The event bean that carries a list index together with a GuessDuicaiBean spells "position" as "postion" in its field, constructor parameter, getter, setter and class comment. Callers have to use the misspelled getPostion/setPostion. The misspelling should be fixed so the public accessors read getPosition/setPosition.

GuessDuicaiEventBean holds an int postion and a GuessDuicaiBean. It has a no-argument constructor that leaves the int at 0 and the bean null, plus a two-argument constructor and a getter/setter pair for each field. The misspelling is part of the public accessor names, so every subscriber has to repeat it. GuessDekaronActivity posts this event with position-1 after accepting a challenge. Its onEvent handler reads getPostion() to index allDuicaiList. StartDuicaiEventBean has the same shape and the same typo, so I am renaming it there too to keep the two beans consistent.

This is a pure rename with no change in behaviour. I rename the field, the constructor parameter, getPosition, setPosition and the class comment together. I am not adding a deprecated alias under the old name. The callers live in the same project, so I can update them directly: GuessDekaronActivity's method parameter, its post call and both reads in onEvent. Other call sites of getPostion/setPostion on either bean, for example in adapters, still need a search before this compiles. A test only needs to confirm that the constructor value round-trips through getPosition and that the default is 0.